Banner ads that refresh on their own break the load flow. After the first load, every later success or failure tries to resume the same continuation again, which can crash. A banner that never loads is also left alive instead of being cleaned up. Only the first load result should count, and a banner that fails its first load should be released.

Right now `AdLoadListener` resumes `continuation` in both `onAdFailedToLoad` and the success path with no guard. An `AdView` banner refreshes by itself, so the same listener gets more load callbacks after the first result has been delivered. Resuming a `CancellableContinuation` a second time is illegal and throws. On top of that, when the first load fails, the caller gets null but the `AdView` is never destroyed, so it leaks. I'll guard both resume sites with `continuation.isActive`. On the failure path, inside that guard, I'll also call `adView.destroy()` before resuming with null. That way a refresh failure on a banner that is already shown doesn't tear it down, and only a banner that never loaded gets destroyed.

Logging and callbacks still run on every event, which is what we want. The class doc has to say "once, at the first load" instead of "once per load". I'll probably check whether callers currently destroy views themselves on null, to avoid a double destroy. Tests should cover three cases. A second success or failure after the first doesn't throw. A first failure destroys the view and returns null. A later failure leaves the shown view alone.